When a storage or bakery build finishes during the tutorial guide, the guide does not move on cleanly. If the player is on the gem speed-up step, that step never advances. In the other cases, listeners hear that the guide ended while the step still reads as the old one. Finishing the build should advance the guide, and anything reacting to the notice should see the new step.

In the STORAGE and RESTAURANT branches, the current guide step decides what happens. On USE_GEM_SPEED_STORAGE_BUILD or USE_GEM_SPEED_BAKERY_BUILD, the code calls notifyGuideEnd and never calls advanceStep. So, unless notifyGuideEnd moves the step itself (I should check), the following COMPLETE_BUILD_STORAGE or COMPLETE_BUILD_RESTAURANT check cannot match. On the complete-build steps it notifies first and advances second, so anything that reads currentStep from the notice still sees the finished step. The comment says finishing the build either way should close both steps. So the gem step should just advance. Then, probably landing on the complete-build step, the second block advances again and notifies once, after the step has moved.

I am making the same reordering to advance-then-notify in the other guide handlers, the rent, supply, work and build tasks. This keeps the listener contract the same everywhere. If the step after a gem step is not the matching complete-build step, no notice goes out at all, so the GuideStep order needs a look. A test should start at USE_GEM_SPEED_STORAGE_BUILD, run the task, and check two things: the step has moved past both steps, and notifyGuideEnd fired exactly once with currentStep already advanced.